The modifier used for the pop-in on level icons is named as if it moves nodes, but it actually scales them on X and Y: its arguments are start and end scale pairs, and the surrounding comments speak of popping and scaling. The misleading name makes animation code hard to read and invites misuse. Every scale animation should read as a scale, with no change in how anything looks or times.

In this node, foregroundNode gets the same animation in two places: once when the label pops in, and again in the level 5 branch. Each builds a MoveModifier with arguments (0, 1, 0, 1, 200, 200, ANTICIPATE), schedules PopScaleRunnable at 1700 ms, and ends with an EndActionModifier at 2000 ms. Those arguments are from/to X and from/to Y scale, not coordinates. The other users read the same way: the pop runnables, the batSlot0 pulse from 1 to 1.1 and back, and the score and distance labels. The class scales each axis separately, so I'm naming it ScaleXYModifier. That also keeps it apart from the existing ScaleModifier, which takes a single from/to pair.

I'm doing a straight rename with the same argument order. Reordering the arguments or switching to ScaleModifier would risk changing behaviour at eighteen call sites. Both call sites here and the import have to change together, and so do every other file that uses the old name and the library class itself. The level 5 path needs the same edit, or it would still reference the old type. The comment about the background moving between -500 and 500 describes a different modifier, and I need to check that it isn't touched by mistake. A test should confirm that foregroundNode's X and Y scale reach 1 after 200 ms while its position stays the same, and that the 1700 ms and 2000 ms timings are unchanged.